Several account flows break or dead-end. On the job-number login screen, the register link never works: it stays hidden even when the chosen school allows registration, and tapping it does nothing. After a teacher registers, the app just closes the form instead of taking them to the phone login with their new number filled in. After a refused token renewal, the next launch can hang on the splash screen instead of reaching login. The crash-screen check also only opens the error screen by hand, so it never proves that a real crash leads there.

Today `JobNumberLoginActivity` binds `tvRegister` as a plain field, and its `onClick` handles only forget-password, choose-school and login. So the register text has no listener. The account entries built from the fetched schools copy host, name and id but drop the allow-register flag. The screen then probably believes no school allows registration and keeps the link hidden. I will copy that flag across, which needs a setter on `RemoteHost`. I will also add `tv_register` to the click set, with its listener and its unbind in the view binding. The click opens `VerifyPhoneNumberActivity`. I turn `openVerifyPhone` into a method that takes the verify type, so forget-password keeps passing 4 and register passes 3, rather than copying the intent code.

On success, `RegisterNextActivity` only saves the phone number as the last user name and finishes. That worked when the user had come from `MobileLoginActivity`, because finishing dropped them back onto it. From the job-number screen they would land back there instead, and the saved name would do nothing. I will start `MobileLoginActivity` before finishing, with clear-top and single-top, so an existing phone login screen in the stack is reused instead of a second one piling up. One edge case needs a look: with those flags, an existing instance gets `onNewIntent` and not `onCreate`. I need to check that it still shows the saved name in that path, or the old entry route could show a stale field.

In `SplashActivity.refresh`, a missing user or an empty token skips `refreshToken` and does nothing else, so the splash simply stays open. A refused renewal probably clears the stored token. The launch that sees the refusal still navigates onward, but the launch after it finds no token and stalls. The fix is an else branch that calls `navigateAfterSplash`, treating that state as logged out. I update the comment to match.

The crash test starts `AppErrorActivity` directly with the library config. That never checks that the installed handler catches anything. I want it to launch the app, reach the login screen, throw from a background thread, and then follow to `AppErrorActivity`. The tests share one JVM, so the default handler an earlier test's app installed is still there, which a fresh process would not have. I clear it, then run the CustomActivityOnCrash init provider's `onCreate` again through the content resolver so the handler is installed against this app. The security manager stays in place so the restart's process kill turns into a `SecurityException`. After that, I keep the checks that the error screen is finishing and that the next started activity is `SplashActivity`.

For the token case, a new test logs in as T1001, saves the token "0000", and sets the expiry 40 days in the past. It then launches twice and expects `JobNumberLoginActivity` both times. The second launch is the one that used to stall.

The registration test now begins at the job-number login screen. It picks the first school, asserts the register link is visible, and clicks it. After registering, it asserts that the activity followed is `MobileLoginActivity` with "13700000009" already in `et_name`. It stops typing the name itself, so the prefill is what is being tested. The rename of both tests reflects what they now cover.